The lambda dispatcher that builds lazy-list item providers and pager interval content still refers to its collaborators by short, opaque names such as h_2, c_2, n_2, q0_2 and r_2. That makes the branches hard to read and hard to check against the Compose foundation types they really are. The dispatcher should use the descriptive Compose names so the code can be understood at a glance, with no change in behaviour.

In DispatchLambda, kind 0 reads the interval content out of a State, takes the lazy-list state from the second argument, builds a key-index map from the state's current visible IntRange and the content, and then constructs the item provider from the state, the content, the item scope and that map. Kind 1 builds pager interval content from two State-held lambdas and a page count taken from a Function0. Today every one of those collaborators appears under a meaningless identifier. Other files now expose the same classes under their real names: LazyListIntervalContent, LazyItemScopeImpl, LazyListItemProviderImpl, NearestRangeKeyIndexMap and PagerLayoutIntervalContent. So I am switching this file's imports and casts to those names. I could add typealiases and keep the old names in use, but that would only hide the problem again.

This is purely a rename. The argument order, the casts and the unchecked Function4 and Function1 casts all stay the same. i0_2 is not part of this rename, and the state.c.e access is left as it is, unclear as that field path is. I still need to confirm that the renamed classes keep the same constructor parameter order, especially for NearestRangeKeyIndexMap (range, content) and the four-argument provider. Every other reference to the old names across the project also has to move, or the build breaks. The check I want is that compilation succeeds and that lazy lists and pagers still lay out and key their items as they did before.